In BrowserLinkAction, the loop that selects a combo box entry matching the field text calls its local variable `Obj`. The capitalised name reads like a type and does not follow Java naming conventions. It should get a plain lowercase name so the loop is easier to read, and its behaviour must stay exactly the same.

Today the loop walks the `ComboBoxModel` of a `VCIJComboBox` by index and reads each element into a local named `Obj`. If that element is a `VCIJComboBoxModelValueObject` whose value equals `fieldText`, the loop selects it and breaks. The logic works, but `Obj` starts with a capital letter, so at a glance it looks like a class reference, especially next to the cast to `VCIJComboBoxModelValueObject`. I'll rename it to `item`, which says what it is: one entry of the model. `obj` would just be the generic name in lowercase and would tell the reader nothing more.

This is a local rename only. Its scope is the loop body, so nothing outside the method depends on it. The instanceof check, the cast, the equals comparison against `fieldText`, `setSelectedItem` and the `break` all stay as they are. The related actions are getting similar cleanups of unclear local names in the same pass, so this one fits that effort. No new test is needed. An existing check that the matching entry is still selected would be enough to confirm it.